The last settings row opens a publisher search in the market ("more apps"). It should open this app's own store page instead, keyed by its package name, so users land directly on this app's listing. The settings test should check the new destination.

Right now the settings screen binds a view called moreAppsLayout, found by the id more_apps_layout, and gives it a SettingsActionListener. The test clicks it and expects the started activity's data string to begin with "market://search?q=pub", which is a publisher search. The wanted behaviour is that this row leads to the app's own details page. So I am renaming the row to storeLayout with the id store_layout in the binding, the layout and SettingsActivity. I am also updating the class comment to say "the store page". SettingsActionListener keeps handling the click. It probably needs to build the details URI from getPackageName(), and I still have to check it along with the layout XML and the string resources.

The test should pin down that the URI is this app's listing, not a particular scheme. So the assertion becomes endsWith("details?id=" + activity.getPackageName()), which matches the way the share check already compares against the package name. The premium row click stays as it is in this test.